On the loan detail screen, image loading leaks resources and can misbehave. The stream opened to read a bundled image is never closed. The HTTP connection used to fetch a remote image is never released. A malformed URL falls through and crashes on a null URL. A failed decode still triggers the success path. Image loading should release its resources and only report success when a bitmap was actually produced.

In `returnBitMapByImgId`, the code opens a raw resource with `openRawResource`, decodes it with `BitmapFactory.decodeStream`, and never closes the stream. I'll close it right after decoding, catching `IOException`. In the background download thread, a `MalformedURLException` only gets printed. Execution then continues with `myFileUrl` still null, and the `openConnection` call on it would throw a `NullPointerException` that the `IOException` catch does not handle. Returning from the catch stops that. The `HttpURLConnection` is never disconnected either. I'll hoist `conn` out of the try, set it to null first, and disconnect it in a `finally` so it is released whether the fetch succeeds or throws.

`decodeStream` can return null on undecodable data without throwing. The existing comment says the message should only go out after a successful decode, but today `handler.sendEmptyMessage(0)` fires anyway. Guarding it with a null check on `bitmap` makes the code match that comment. The handler probably reads the bitmap's size, so this also avoids a null dereference there, though that handler still needs a look. A test should check that a bad URL, an I/O failure, and an undecodable response each send no message. It should also check that the connection gets disconnected whenever one was opened.